The spectate command misbehaves on a busy server. With /spec <target>, the spectator gets the "SPEC.On" action-bar announcement and a teleport once for every online player rather than once. With /spec off, the "SPEC.Off" announcement repeats the same way. The more players are online, the more the spectator is spammed and teleported. Hiding or showing the spectator to every online player is still wanted, but the announcement, the change to the spectator list and the teleport to the target should each happen exactly once per command, however many players are online.

Right now both branches of the SPEC command loop over Bukkit.getOnlinePlayers() and put everything inside that loop. In the "off" branch, each pass calls showPlayer, sends the SPEC.Off action bar to p and calls vanish.remove(p). The removal only has an effect on the first pass, but the message goes out once per online player. In the spectate branch, each pass hides p from that player, sends the SPEC.On announcement with %target% filled in, adds p to vanish if it is missing, and teleports p to target.getLocation(). The contains guard keeps the list to one entry, so the visible fault is the repeated announcement and the repeated teleport. The sender is always online, so the body runs at least once, and p is also hidden from themselves.

The fix is to keep only hidePlayer and showPlayer inside the loop and move the announcement, the list update and the teleport after it. I am not adding a flag or a first-iteration check, because the per-player work and the one-off work are simply different kinds of work. Moving the one-off work after the loop also means the list and the teleport happen after visibility is fully updated. I keep the existing contains guard before vanish.add. The loop comments need rewriting, because they currently describe the per-player behaviour as if it were intended.

The parallel Command_spec class has the same loop structure, so I am restructuring it the same way. Its "on" branch calls vanish.add without a guard, so there the move also prevents a duplicate entry per online player. A test should run the command with several mocked online players. It should assert that the action bar is sent once, the teleport happens once, vanish holds p exactly once afterwards, and every online player, including p, received hidePlayer or showPlayer.